The goods detail adapter and several sibling list adapters are hard to read because of poor naming and leftover clutter. There is a state flag called `coll` for whether the instructions WebView is collapsed. There are lambda parameters like `adapter1` and `position12`. Item parameters in `convert` are named `plantTypeBeans`, `s` or `url`. There is a redundant cast to the list type it already is, and a pointless local copy of an ImageView. I want the names to say what the values are and the noise gone. Behaviour, including click handling and the collapse/expand toggle, must stay exactly the same.

In the detail adapter, a private boolean `coll` starts as true. The comment above it explains that true means the instructions are collapsed. The tap handler calls `smoothToPosition`, flips `coll`, and then calls `toggleHeight`. `toggleHeight` branches on `coll`: one branch caps the WebView height at `maxHeight`, the other sets MATCH_PARENT width and WRAP_CONTENT height. The abbreviation forces every reader to go back to that comment. I'll rename it to `collapsed`. The comment already uses that word, so the meaning and the initial value stay the same. All three uses need updating, and since the field is private nothing outside the class can refer to it.

The click listeners on `goodsParamsAdapter` and `activitiesTagAdapter` use lambda parameters `adapter1`, `position1` and `position12`. The numeric suffixes probably exist only to avoid clashing with `position` from the enclosing bind method. The lambdas ignore these parameters, because each handler passes the whole `instroctionBeanList`. I'll rename them to `quickAdapter` and `itemPosition`. These stay distinct from the outer names, so shadowing is still avoided. Reusing `view` is fine here, as it was before.

In the `iv_ip` click handler, `instroctionBeanList` is cast to `List<InstroctionBean>`. The adjacent lambda passes the same variable to `onParamsDetail` with no cast, so the cast is redundant and I can drop it. In `GlideImageLoader.displayImage`, the local `imageViews` is just an alias of the parameter. I'll call `setScaleType` on `imageView` directly. The scale type is still set before Glide loads into the same view.

The sibling adapters have the same kind of naming problem in their `convert` overrides. GoodsParamsAdapter and ActivitiesTagAdapter name the bean `plantTypeBeans`, which is plural and about an unrelated domain. SearchHotAdapter and HomeShopAdapter name it `s`. These become `item`. In CommentImageAdapter, the parameter is called `url` even though it is a `CommentImgBean`, which leads to reads like `url.getUrl()`. That one becomes `image`.

FlagAdapter has a private helper named `getView(int, TextView)` that styles the tag. It overloads the framework's `getView` and reads like a getter. I'll rename it to something that says it sets the item style and update its one call site. The `(TextView)` cast on `findViewById` can go as well, because the generic return infers the type. I'll leave logic, comments and the existing `equals("")` checks alone, since this is purely a naming cleanup.

No new tests seem necessary beyond making sure the project compiles. If anything is pinned down, it should be the toggle. On first tap the instructions should expand to wrap content, and a second tap should return to the `maxHeight` cap. Tapping a param item or the arrow should still deliver the full list.